The verbale activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (RelativeLayout) and (LinearLayout). The build's findViewById probably returns the requested view type directly now, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the warnings that matter. I want these casts gone from the replacement-vehicle verbale screen and from the related verbale activities (the base class, the contract variants and the contract-start delivery screen). Screen behaviour must not change: every view lookup, visibility rule, validation message and listener should work exactly as it does today.

Today every view lookup in VerbaleSostitutivaActivity is cast by hand at the call site. This covers the client vehicle block and separator in fillLayoutVeicoloCliente, the title, fuel, yard and location views in the per-vehicle setters, the user block in fillLayoutUtilizzatore and setContentUtilizzatore, the mileage and fuel edit texts in the validators, and the layout returned by getLocationFatherLayout. The same pattern runs through VerbaleActivity, VerbaleContrattiActivity and ConsegnaInizioContrattoVerbaleActivity, so the warning noise is spread across the whole family of verbale screens.

The casts are redundant because findViewById on both Activity and View is generic in the platform the project compiles against, returning T where T extends View. The compiler infers T from the target type. Before I start I still need to confirm that compileSdk is high enough for the generic signature, because dropping the casts on an older one would not compile.

I will drop each cast and rely on inference instead of replacing it with something else. I could write an explicit type witness or keep a helper that casts centrally, but either would just move the noise. The declared variable types already say what each view is. Inference works from the assignment target, from the declared type of a final local, and from the return type in getLocationFatherLayout, where a bare return of findViewById infers RelativeLayout. If a lookup result were passed straight into a method argument or chained without a typed target, inference could pick View, and a cast or local would still be needed there. I have to check each site for that, but every site in this file assigns to a typed variable or returns.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast where the value is assigned. A layout whose id points at a different view class will still fail with a ClassCastException at the same statement. A missing id will still yield null and fail on first use, exactly as now. The logic around the lookups is untouched: the visibility toggling, the check against -1 for fuel, the SurveyException wrapping in setContentUtilizzatore, and the validation against luogoEditText length. The final modifiers on the locals captured by listeners in setGlobalListenerToVeicoloClienteLayout stay as they are.

Other places need the same treatment so the codebase is consistent and the warnings disappear everywhere, not just here. That means the base VerbaleActivity (header views, replacement-vehicle layout, navigator views), the abstract contract activity, and the contract-start delivery activity with its yard spinner and user fields. Other activities outside this group probably share the pattern, and I can sweep them now or later. After that, imports for the view classes are still needed because the declarations keep using them, so no import cleanup should follow from this.

There is no new logic to unit test, so the real checks are that the project compiles and that lint no longer reports redundant casts in these files. On a device, opening a replacement-vehicle verbale and a contract verbale should give the same result as today. The client block should be visible or hidden as before, fuel should appear only for the replacement vehicle, and the title strings should match. The validation messages for missing mileage, fuel and client location should still appear. A broad instrumentation test that inflates these screens would catch any layout id whose view class disagrees with its declaration.